The secure request builder offers two knobs that probably nobody uses: choosing the HTTP method and supplying a custom retry policy. Every call to these endpoints is meant to be a JSON POST, so the extra options only widen the API and invite inconsistent requests. The builder should always produce a POST with the standard retry behaviour, and expose nothing more than it needs.

Right now SecurityNetRequestBuilder keeps a method field that defaults to Request.Method.POST and an optional RetryPolicy. It passes the method to the protected SecurityNetRequest constructor, which forwards it to JsonObjectRequest. In build() it calls setRetryPolicy only when a policy has been set. So unless a caller uses Method(...) or retryPolicy(...), the result is already a POST with Volley's default retry policy. I want that default to be the only behaviour. The constructor should take no method and pass Request.Method.POST to super. The builder drops both fields and both setters, and build() just returns the new request. I prefer this to keeping the setters as deprecated no-ops, because silently ignoring a caller's choice would be worse than a compile error. The RetryPolicy import goes once it is unused.

The edge cases are callers. I still need to search the project for any use of Method(...) or retryPolicy(...) on the builder. I also need to check for subclasses or direct calls of the protected constructor with the old argument list, because those stop compiling and have to be adjusted. A request that really needs a longer timeout would lose it, so I need to check whether any exist before removing the option. A test should pin down that a request from requestBuilder(...).build() reports POST from getMethod(). It should also show that the request carries Volley's default retry policy.